When a global audit handler is registered for database activity, connections opened through the database session manager report nothing to it. Opening the connection, each statement run on it (with the values bound to it and the number of rows it affected, or its failure), and closing it all go unrecorded. Anyone relying on the audit to see what the IDE sent to a database therefore misses this whole path. Connections from the session manager should report to the registered audit service the same way, and a test against a real PostgreSQL database should confirm the sequence of records.

Right now the session manager wraps the raw JDBC connection through the helper's `wrap` and registers it with the connection manager. It never touches the global audit service. The remote statement wrappers just delegate `execute` and the parameter setters to the driver, so the audit has nothing to hook into. Attaching a handler to `DatabaseGlobalAuditService` and running SQL through a session-manager connection therefore yields no records at all.

I want the reporting to sit at the lowest wrapper that sees every run. Otherwise each caller would have to remember to log. The connection wrapper gets the audit service, and every statement it prepares from then on is told the service and its SQL text. The prepared statement remembers the values set by index in a sorted map, so they come out in parameter order. Around `execute` it reports one of two things first. With no values it reports a simple statement. With values it reports a parameterized statement built from them. After the run it reports the update count when it is non-negative, reports the failure message if the run throws, and always closes the mark. Asking for the update count means `RemoteStatementImpl` has to expose `getUpdateCount` and `getResultSet` itself. The session manager pulls the service from the application, hands it to the wrapper, and reports connected on open and disconnected in the close callback before `jdbc.close()`.

There are edge cases. A query returns -1 from the update count, so no count line is reported for it. `String.valueOf` guards a null exception message. A statement prepared before the service is set stays silent. Other execute variants and the remaining setters still need a look to see they are covered too.

The test should attach a collecting handler and connect to a local PostgreSQL database. It runs a temp-table create through the simple path and then a parameterized select with "2", and checks that the select returns "2". After detaching, it asserts the exact message list in order: "connected", then the create text followed by "2 row(s) affected", then the select text followed by "[2]", then "disconnected".